Two things go wrong with OCSP in the SecSigner sign unit. When the unit is built through its public constructor, the OCSP settings are never set, so any path that reads them fails with a NullPointerException. Signing with such a unit and then validating with an OCSP source breaks. Also, when the responder answers "good", the check should be dated by the response's producedAt time, but today that date is applied on the other branch. Both should work as expected, and tests should pin them down so the revocation date and the OCSP setup stay right.

In checkRevocation, the switch on ocspResponse.getStatus() sets certStatus to 4 for status 0 and breaks at once. The block that moves dateOfCheck to getProducedAt() sits under case 1, after certStatus = 3. So a good answer keeps the original check date, and the producedAt date goes to the wrong result. The fix is to move that block into case 0 before its break. Separately, the public constructor of SecSignerSignUnit sets signUnitFactory and attrCertSource but leaves ocspSettings null; a comment there even warns about the resulting NullPointerException. The source passed in is probably also the OCSP settings provider, so the constructor should assign ocspSettings from attrCertSource instead of asking callers to supply settings some other way.

attrCertSource can itself be null, so giving the constructor a source does not cover every caller. OcspChecker.createRequest calls settings.getTimeout() with no guard. That call should fall back to a timeout of 0 when settings are null, so a unit without settings still gets a response instead of a crash. The OcspChecker tests need a case that checks a certificate with null settings and expects status 0.

In this unit test, the existing good-path assertion only checks getCertStatus() == 4. I want it to read the result's string form instead. It should start with "status 4", and the date after the prefix, parsed with the US-locale Date format, should be within 60000 ms of now. A freshly produced response then proves the producedAt date was taken. The revoked and skipped cases stay as they are. A second test builds the unit through the public constructor with SOURCE. It validates a CMS signed by the "ec" unit and feeds in a good OCSP response from the test responder. It expects validation status 1 rather than an exception.